The inner loop in SettingsImporter that walks a user's child settings nodes uses the unclear names `nodess` and `j_2`. This makes the import logic hard to read and maintain. The loop should get descriptive names, and its behaviour must stay exactly the same.

Inside the per-user branch, after clearTemporarySettings(name) runs, the code takes node.getChildNodes() into a NodeList called `nodess`. It then iterates it with the counter `j_2`, reassigning `node` to each item and handling the "filterapplications" and "options" elements. The names tell a reader nothing about what is being iterated, and `j_2` reads like an accident next to the outer loop counter. I'll rename the list to `userNodes`, since it holds the children of a user element, and the counter to `k`.

This is purely a rename. The bounds, the `node` reassignment and the element checks stay identical, so no new test is needed. Existing import tests should still pass. I still need to check that `k` and `userNodes` don't shadow or clash with any variable already in scope in that method, and that no other reference to the old names remains.